The sediment transport potentials (none, Ackers-White, Toffaleti, Wilcock, Yang) only accept the old `Basin` type. A reach's sediment block, read against the basin model, therefore cannot build its potential. The potentials should work with `BasinModel`, so each reach can create and compute its own.

Today `TransportPotential` keeps a private `Basin` field. Both its constructors, the fresh one taking a class index and the copy one taking another potential, take a `Basin`, and `getBasin` hands that back to subclasses. Every concrete potential just passes its `Basin` through to `super`. The reach-side reading code holds a `BasinModel` and has no `Basin` to give. I could add overloaded constructors or convert the model to a `Basin` at the call site. Either way the class would carry two notions of basin, so I'd rather switch the field, both constructors and `getBasin` to `BasinModel` outright.

That ripples into every subclass: the import and the one constructor in `NoTransportPotential`, and imports and both constructors in `AckersWhitePotential`, `ToffaletiPotential`, `WilcockPotential` and `YangPotential`. Whatever subclasses do with `getBasin()` must still compile against `BasinModel`, which needs a look. Any remaining callers that construct potentials with a `Basin` probably need updating too. A test should build each method from a reach's method record with a `BasinModel`. It should check that `getBasin` returns that model and that a fresh potential starts disabled with no reach until one is set.